When someone changes a thermostat from another session, such as the web portal or a second phone, the thermostat card that is already open in the app does not update. Today the user has to pull to refresh before the new set-point or fan mode appears. Lock and security changes made elsewhere already appear in the open card through the real-time channel. Thermostats should work the same way: a new temperature target and a new fan mode set by another session should reach the open thermostat card on their own, so the card never shows a stale climate state.

RealTimeUpdateJobTest already has tests that log a user in through StandIn, open a card, and wait for a row to change after a second session acts through post. The locks test does this for "Front Door" on CardLocksLayout. Those flows work because locks and security already handle pushes from the real-time channel. Thermostat events apparently are not mapped into CardThermostatsLayout yet, or are mapped without the set-point and fan mode. That is why the card only changes after a pull. I still need to check how the real-time job parses incoming messages and how the thermostat model is rebuilt. A thermostat push probably carries the mode, target temperature and fan mode together, and the card's presenter must take them in the same way it takes a fresh poll.

I want to route these events through the existing real-time path rather than trigger a full refresh on any thermostat event. That keeps thermostats consistent with locks and security, and it avoids a network round trip on every push. One edge case is that a mode change can also switch which set-point is shown. Heating to 68° then cooling to 90° should show the cool target, not a stale heat value. Another is that fan mode and set-point arrive as separate actions, so one update must not overwrite the other with old data.

The test logs in as theo.marsh and uses Lake Cabin's thermostat, device 101, which starts heating to 68° with the fan on Auto. The test waits until the log shows "real-time channel of 52160 open", so that no push can be missed. A second session then sends SetThermostatMode with DesiredTemperatureMode=2 and DesiredTemperature=90, and SetThermostatFanMode with DesiredFanMode=1. With no pull, the visible card must then show "90°" and the content description "Fan mode: On". Adding a small thermostatCard helper keeps each wait readable. It matches views with a predicate, which needs the android.view.View import.